Fragments in the app register their LiveData and LiveEventBus observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated while the fragment stays alive (back stack, ViewPager2 pages), the old observers remain attached. New ones are added on top. Callbacks then fire more than once and can touch a binding or views that belong to a torn-down layout. This includes the profile screen's observers for blacklist, user, recommendations, common friends, user updates and refresh events. Observers should live exactly as long as the view they update.

In MineFragment the setup code binds the view model to mViewDataBinding and then observes mBlacklistLiveData, mUserLiveData, mRecommendedLiveData and mCommonFriendsLiveData with `this` as the owner. It also observes the LiveEventBus keys "mine_user_entity" and the per-user "mine_refresh_%s". The user, recommendation and common-friends callbacks work on the binding: they stop the swipeLayout spinner, fill rvRecommended, call setCommonFriends, and set up the ViewPager2. Because the owner is the fragment, these registrations survive onDestroyView. When the view is recreated, the setup runs again and a second observer is added. Each emission is then handled twice, and the stale observer still holds an old binding. The rvRecommended adapter is created only on the first emission, so a duplicated or stale observer could work against the wrong RecyclerView.

The fix is to pass getViewLifecycleOwner() everywhere the fragment currently passes `this`. LiveData then removes each observer when the view is destroyed, and re-registration in the new view starts clean. I could instead remove observers by hand in onDestroyView, but that means keeping references to every lambda. It is also easy to miss one. The view owner is the intended tool for UI-bound observers.

This is the same pattern across the codebase. AbstractDataBindingRecycleFragment's setupViewModelObservable and its error and next-page observers need the same change, as do HomeFragment, MessageFragment, MinePostFragment, ShareMomentFragment and ShareSearchFragment. One constraint applies: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I should check that each of these setup methods runs only while a view exists. A test should recreate the view, for example by detaching and reattaching the fragment, post one value, and assert the callback runs once.